In the JiQiao article list, rows sometimes show the wrong click count or publish date. When an article has no click count, or its addtime is missing or not a number, the row keeps whatever text was there before, often another article's values from a reused row. Such rows should show those fields as blank.

The adapter reuses views through a ViewHolder. For tv_views it sets text only when article.getClicks() is non-null. For tv_pubdate it parses getAddtime() as epoch seconds, multiplies by 1000L, and formats the result with TimeUtils. A null or non-numeric value throws, and the catch only prints the stack trace. In both failure paths the recycled view keeps its old text, so stale data from a previous article shows on the wrong row. The fix is to always write the view. On the null-clicks branch and inside the catch I set the text to an empty string. I could move the null checks earlier or default to a placeholder like "0", but a missing count is not a zero count. Blank is the honest display, and it matches what a freshly inflated row shows.

The comments describing the old "keeps current text" behavior need updating too. A test should bind a row with valid clicks and addtime, then rebind the same holder with null clicks and a non-numeric addtime, and assert both views end up empty.